On the home screen, a user who accepts the "newer version" offer and whose download then fails is left stuck: the download dialog stays on screen with nothing to show it failed. A failed update download should close its dialog and tell the user it failed (with a "下载失败" toast). The home screen should stay open so they can go on using the app.

Today the update flow on HomeActivity has one tested path. The offer dialog appears, tapping dialog_sure_layout downloads the package, and it is handed to the installer with the package-archive type. When the download fails, the dialog it opened is probably never dismissed. The error path likely never reaches the dismiss call, or it ends up finishing the activity. Either way the user is left with a dead dialog. The fix belongs in the download's failure callback. It should dismiss that same dialog, show a "下载失败" toast, and leave the activity alone. Closing the dialog only on success, or tearing down the screen on error, is the wrong shape.

A test should pin all three outcomes. To force a real failure, I stop the backend after the offer dialog shows and before the tap. Then I grab the dialog that the tap opens and wait until it is no longer showing. I check the latest toast text and assert the activity is not finishing. The backend restart goes in a finally block so later tests still have a server. I also need the assertFalse and ShadowToast imports. The wait on the dialog matters because the download is probably asynchronous.